The class in com.android.common.user that holds the signed-in user's state is named UserInfo2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Callers across the app check login before purchases, appointments and the startup route, and the tests check login, logout, phone number and safe-code flags. Both read badly because of it. The class should be known as CurrentUser everywhere it is used. Every caller and test should keep the same behaviour through getInstance() and the existing accessors.

Right now many places reach the session through UserInfo2.getInstance(). The purchase and appointment consumers use it to decide whether to send a guest to LoginActivity: ExpertServiceConsumer, ExpertAppointConsumer, PriceSelectConsumer and the report purchase listeners. StartupAdCountDownTimer uses it to choose between MainActivity and LoginActivity. Among the tests, StartJobsTest asserts isLogin() after a refused password, after a password login, after a code login and after registration, and it also checks getPhoneNum(). PasswordsTest uses getSafe() and setRealName(). The class itself works. The problem is only its name, which hides that this is the single current-user singleton.

I am renaming the class rather than adding a CurrentUser wrapper that delegates to UserInfo2. A wrapper would leave two names for one thing, and the confusion would remain. It is a plain rename. The package stays com.android.common.user, and the getInstance() accessor plus isLogin, getPhoneNum, getSafe and setRealName keep their names, so each call site changes only in the import and the class reference. Since this is Java, any reference I miss fails to compile instead of misbehaving. Even so, I still need to search the whole project for remaining mentions that the compiler won't catch: reflection, string class names, ProGuard rules, and comments or documentation.

In StartJobsTest I swap the import and each UserInfo2 reference, and nothing else. The assertions should stay exactly as they are, because they already pin the behaviour down. After a refused login isLogin() stays false, after a successful login it is true and the phone number matches PHONE, and the code-login and registration paths end logged in. If those tests and the push, password and settings tests pass unchanged, the rename has preserved the session behaviour.